Pressing back while typing in the player's text field should run its back action once per press, and today it does not reliably do so. Callers also need a way to open the on-screen keyboard for that field and to record whether it may open.

Today `onKeyPreIme` in BackKeyEditText consumes every `KEYCODE_BACK` event, down and up, by returning true. On `ACTION_UP` with a non-null event it calls `backListener.release()`. The comment says the intent is for one press to fire the listener once. `release()` probably only lets go of the deferred call and does not run it, so the back action is likely lost. I am calling `invoke()` on the `DeferredCall` instead, but I still need to check in `DeferredCall` that `invoke` runs the listener directly. I keep the up-only guard and the consumption of both events as they are. The comment still speaks of "release", so its wording may want a touch-up.

For the keyboard, I add a public boolean the screen code can set, which defaults to false, and a method that gets the `InputMethodManager` from `getContext()` and calls `showSoftInput(this, 0)`. It null-checks the manager so a missing service is a no-op. Whoever opens the keyboard probably has to check the flag, and those call sites still need a look. A test should pin down that a down/up back pair fires the listener exactly once and returns true both times, and that a null event fires nothing.